The one-line headline on the along-route weather and fuel/charging results is stored in a field called `line`. The name says nothing, and it reads oddly next to `items` and `stations`. Rename it to something that says it is a short summary, so code and fixtures read clearly and stay consistent with the model.

`AlongWeather` and `AlongFuel` each carry a headline string next to their detail lists. Examples are "约 550 公里后有小雨" for weather and "沿途查到 46 个加油站,最长间隔约 110 公里" for fuel. Both name it `line`. That is ambiguous inside a model that also holds lists. I'm renaming the field to `summary` on both classes rather than adding a new field beside the old one. A straight rename keeps one source of truth and leaves no dead property. Because Kotlin's named arguments break at compile time, every construction site will fail loudly until it is updated. That includes `AlongFixtures.MEMBER` and the standalone `CHARGE` fuel fixture.

The other files need the same rename. The data classes themselves change, along with any UI or mapping code that reads `.line`. If these models are deserialized from JSON, the serialized name matters: I probably need a serial-name annotation, or the backend key has to change too. I still need to check that. The comment in `CHARGE` about the 17 km gap "stated in line" refers to the old name and may deserve a touch-up. A test should check that the fixtures' `summary` text renders where the headline used to appear.